Pager setup in the fragment runnable reaches straight into PagerFragment's internals. It reads the content view and view pager as raw fields, and it reads the page-change listener as a kotlin Lazy holder that it unwraps and casts at each use. This ties the runnable to how the fragment stores its state, so the code breaks as soon as the fragment keeps those members to itself. The runnable should get the content view, pager and listener through the fragment's public accessors. Behaviour must not change: the content view is hidden, the adapter is set, the listener is registered, and the initial page is selected.

Right now the runnable casts the target to PagerFragment and the payload to its PagerFragmentAdapter. It reads fragment.contentView and hides it with visibility 8 when it is non-null. It reads fragment.viewPager, turns off save-from-parent and sets the adapter. It then takes fragment.pageChangeListener as a kotlin.Lazy, calls getValue() and casts the result to PageChangeListener. That happens once to register the listener and again to call onPageSelected. The only reason those two uses hit the same object is that the Lazy caches its value.

The fragment now exposes these members as properties: getContentView(), getViewPager() and a lazily backed getPageChangeListener() that already returns the typed listener. So I switch every field read to the matching getter, including the two re-reads of the pager inside the index branch. I fetch the listener once into a typed local and use it both for addOnPageChangeListener and for the direct onPageSelected call. That removes the casts and the kotlin.Lazy import, and it makes "same instance" true by construction rather than by relying on the delegate. I keep the comment but reword it to speak of the lazy property. Other adapters that read fragment or presenter fields directly probably need the same accessor move, and the sibling callback adapters appear to be getting it too.

The control flow stays as it is. A null content view is still skipped. A null index still leaves the pager on its current item with no callback. When the requested index differs from getCurrentItem(), setCurrentItem is used. Otherwise onPageSelected fires directly, for example index 0 on a fresh pager. A test should pin that last case. It should check that the listener passed to addOnPageChangeListener is the exact instance that receives onPageSelected. It should also check that a differing index goes through setCurrentItem, and that the content view ends up with visibility 8.